Today, after an adult enters a valid name and ID to certify their real name, a tips dialog still pops up and must be confirmed before the game hears back with result 200. Adults should be bound at once, with no dialog. Minors should still see the warning and confirm it before the youth result, 201, is sent. The extra step adds friction for adults and serves no purpose for them.

The binding tests currently press the positive button of the tips dialog after an adult certifies. That includes "张三" with the 1990 ID, and the same step is repeated in the scan-for-PC, payment and bind-screen tests. So the certification flow probably shows its minor's warning for every successful certification and holds the 200 callback until someone confirms it. I want that warning shown only when the ID belongs to a minor. That means the adult path reports "doShowRealNameRegister 200 {}" directly, and the minor path keeps the dialog and sends 201 only after confirmation. I am changing where the dialog is raised rather than auto-dismissing it, because an adult should never see it at all.

Every test that certifies an adult drops its dialog press. The minor's test ("李四", a 2015 ID) gains a press before it waits for 201. Because a minor's warning may now be left open when a test ends, the test setup resets the tips dialog's state before building the activity, so one test's dialog cannot leak into the next. The tests should pin down three things. The empty-name toast still appears. An adult gets 200 without any press, and no real-name dialog stays shown. A minor gets 201 only after confirming.